The Gmail reader opens an IMAP connection to fetch the inbox but never closes it, so every call leaves a store connection open, even when reading fails partway through. The connection should always be released once reading finishes or errors out.

Right now the method creates a Session, declares Store inside the try block, connects with the user's credentials, and opens the Inbox folder READ_ONLY. The catch blocks for the exception types, including MessagingException, only print a stack trace. Nothing ever closes the store or the folder, so each call leaks a connection. Because store is declared inside the try, I can't reach it from cleanup code after that block.

I'll move the declaration above the try as a null-initialised local, assign it inside, and add a finally block that closes it when it isn't null. The null check covers getStore failing before assignment. Closing the store also closes the inbox, so I don't close the folder separately. store.close() can throw MessagingException, so I wrap it and print the trace, matching the existing handlers, so cleanup never hides the original failure. A test should confirm that close runs on both the success and failure paths.